The connectivity check in DeferredAction2 tests for a network capability by passing the raw integer 12, with only a comment saying it means internet access. This makes the intent easy to misread and fragile to edit. It should read as the named internet capability, with the same offline behaviour.

Right now the runnable takes the ConnectivityManager, gets the capabilities of the active network, and marks the dashboard fragment OFFLINE through networkStateCallback.fragment.setConnectionState when the capabilities are null or lack capability 12. The only thing tying 12 to internet access is a comment above the check. A bare number like that is easy to mistype or to change without updating the comment. The platform already names this value NetworkCapabilities.NET_CAPABILITY_INTERNET, so I'll use that constant and drop the comment, which becomes redundant.

Behaviour has to stay identical. The null check still comes first, the condition stays the same, and the early return stays. A test should assert that a null capabilities object and one without internet both lead to OFFLINE, and that a network with internet leaves the state alone. Other places may use similar raw capability numbers. That needs a look, though I won't assume any exist.